The session info source exposes its stream with the cryptic RxJava type `l<c>` and still loops over session materials as the older `Attachment` entity. Reading it means guessing what `l` is, and the loop no longer matches what `getMaterials()` now returns. The source should declare a plain `Observable` stream and iterate over the current attachment entity, consistent with the rest of the UI layer.

Today `loadItems()` returns `l<c>`, the same unclear single-letter name used for RxJava's `Observable` across contracts and loaders in this package tree. The `SessionInfoContract.Source` interface declares that signature, so the implementation and the interface have to move to `Observable<c>` together. The materials loop is typed as `Attachment`, but the session's `getMaterials()` is moving to `Attachment2`. The loop only calls `getId`, `getTitle`, `getUri` and `getMime` to build `AttachmentListAdapter.AttachmentItem`, so switching the import and loop type should be enough, provided `Attachment2` offers those getters. That still needs a look.

I am keeping the scope narrow. I will not touch the diff-pairing logic or rename `c` here, since its meaning is unclear and it is used elsewhere. Because the signature change is source-level only, a test should pin down that the first emission still carries a null diff and that later ones pair previous and current lists. It should also check that one attachment item is produced per material, in order.